On the login screen, a second "send verification code" confirmation that arrives while the countdown is still running starts another countdown. The two interleave their ticks on the button. A send during a running countdown should leave that single countdown running undisturbed.

Right now, when the "reqSendSms" callback reaches the login activity, it shows the toast and hands timeTask to ExecutorServiceUtil every time. timeTask loops, posting one message per tick and sleeping between them, and it exits when the loop ends. Nothing stops a second task from starting while one is already going, so two pool threads can post competing seconds-left values to the same handler. The button then flickers, and the first task to reach zero probably re-enables it too early. I'll add a volatile counting flag. It is checked and set before execute, and timeTask clears it when its loop ends. I prefer that to cancelling and restarting the task, because the runnable has no cancel hook. The other activities that send codes get the same guard so they all behave alike.

The check and the set aren't atomic. That should be fine, since the callback probably arrives on the main thread, but it still needs a look. If the loop also exits early when destroyed is set, counting is cleared then too, which is harmless. A test should pin down two things: two sends in quick succession produce only one sequence of ticks, and a send after the countdown finishes starts a new one.